On the townhall question screen the report flow is incomplete. Once the report-type alert has closed, a collector that subscribes later can show it again. Picking a report type in that alert also does nothing. The alert should stay closed after it is dismissed, and a choice should report the post.

StreamViewModel exposes onShowReportType as a MutableSharedFlow with replay = 1. The last report-type request therefore stays cached, and any collector that subscribes later, for example after the screen is recreated, receives it again and reopens the alert. The alert closes itself, so nothing has to be hidden. I only need to clear the replayed request, and resetReplayCache on onShowReportType does exactly that while leaving the flow usable.

For the choice itself, the activity already passes reportPost = ReportPostHandler(this) through the factory. StreamViewModel keeps that callback private, so StreamQuestionViewModel keeps its own reference taken from the same constructor parameter. reportContent then invokes it. The callback may be null, so I call it with a safe call. The chosen reportType is not passed on, because the screen's report action reports the whole post; I note that in a comment so it does not look like an oversight.

A test should check that after dismissErrorTypeAlert a new collector of onShowReportType receives nothing. It should also check that reportContent invokes the report handler once, whatever type string it gets.